Message lookup for the UI is spread across several helper classes. The progress dialog calls StringDecryptor for its titles and labels and reads StringDecryptor.loopFlag. Other dialogs use Localizer, and the shared boolean lives in Debug or Settings depending on the dialog. The dialogs should all get localized text and that shared flag from one place, so they stay consistent and easier to maintain.

Right now the progress dialog gets every title and label through StringDecryptor.getMessage. That covers the constructor title, the title chosen per usage in the switch, and the two JLabels built during static reset. It also checks StringDecryptor.loopFlag to decide whether usage 1 falls back to the default title and label. Sibling dialogs do the same work through different classes: SelectionDialog uses Localizer.localize, ValuePickerDialog reads Debug.enabled, and InputDialog reads Settings.stateFlag. That makes the behaviour hard to follow. I'm moving all of them onto one Messages class that provides getMessage and loopFlag.

In this dialog the change is a direct rename of the receiver. The lookup keys (the strings entries by index) stay the same, and so does the control flow in the switch, where loopFlag still overrides the usage-1 choice. I keep call sites calling a static getMessage rather than caching strings, because the labels are built at static reset and callers expect that timing. The other dialogs, FileOpenTask, and any remaining references to the old helpers need the same update, and I still need to check that nothing else depends on the old classes. A test should confirm that each title and label resolves to the same text as before, and that usage 1 with loopFlag set ends up on the default title and label.